In the news list, a row I have read turns grey when tapped but goes back to the unread colour once it scrolls out and back or after a pull-to-refresh. Separately, tapping a channel while its first load is still running can leave the pull-down header stuck on "refreshing". Read rows should stay grey, and the header should always close.

There are two problems. The first is the read colour. onItemClick only calls NewsReadedUtils.setItemTextColor on the tapped view, so the colour lives on a recycled view and not on the item. The fragment already handles ItemReadEvent in onEventMainThread, probably to mark the entity read in the adapter, so I call that handler directly from onItemClick with i - 1, which allows for the list's header row. LocalFragment has the same click handler and gets the same call. I still need to check that the handler copes with an index that lands outside the data.

The second is the stuck header. loadNewsList uses loadingView.isLoading() as a single-request guard. When a trigger arrives during a load, the code drops it silently. If that trigger was the page's own pull-down refresh, the header stays open, and a later refresh may never start. I keep the guard so that two requests never overlap, but in the else branch I call refreshListView.onPullDownRefreshComplete() so the dropped trigger's header closes.

The tests should check two things. A clicked row must keep color_8c8c8c after a redraw and after a refresh, while its neighbour keeps color_262626. And a channel tapped while its first cache read is held up must still show its rows, with no "refreshing" text left behind.